The game server's JMX test stops after checking that stopping the server drops the client count to zero. It never checks that a client logged in with the admin password can start the server again, or switch debug logging and see the change. Those management actions should be covered too.

Today the test connects over JMX with the admin password and reads counters and lists. It invokes operations and waits for notifications. It ends after the stop notification reaches alice and NumberOfClients reads 0. Nothing shows that the same connection can still manage the server after a stop, or that the debug logging switch works through JMX. The authenticator's success path for the admin password is changing at the same time, from an empty Subject to null. I want the test to exercise the full admin session so any problem with that path shows up.

After the stop assertions, I invoke start with no parameters. Then I connect a new player, bob, on server.getPort() to prove the restarted server accepts players. Next I read DebugLoggingEnabled, invoke switchDebugLoggingMode and assert the attribute has flipped. Comparing against the value read first, not a fixed true or false, keeps the test independent of the default. I also update the class comment to say the client is logged in with the admin password.